The splash screen code that swaps the AdMob application ID in the app's meta-data is hard to follow. It reads the same meta-data Bundle under two names and uses a vague variable name. A reader should see at once that one Bundle is read and then overwritten.

Right now the splash activity takes appInfo.metaData into bundle and reads the old APPLICATION_ID into strOld. It then takes appInfo.metaData again into bundleTwo and puts adConfig.getAdmobAppId() there. Both names point to the same object, so the log line that reads back through bundle already shows the new value. The second alias suggests to the reader that there are two Bundles, which there are not. I'll drop bundleTwo, put the new value through bundle, and rename strOld to oldAppId, the same name the application class already uses for this step.

Behaviour must stay the same. The put still lands on the metaData Bundle held by this ApplicationInfo. The log still prints the old ID, the new ID and the package name. The existing catch for NullPointerException still covers missing meta-data. The same kind of cleanup, named request methods and clearer local names, goes into the other classes. A check should confirm that the read-back value equals adConfig.getAdmobAppId().